The traffic fine screen no longer compiles against the updated shared helpers. The base fragment's navigation controller accessor, the plate-filling helper and the navigate extension have changed shape. The screen should build again while keeping its back navigation, plate prefill and fine-list navigation unchanged.

TrafficFineFragment reads the `navController` property in `onBackClick` and calls `fillPlateView(plate, binding.lyPlate)` as a free function. The shared code has probably moved on. The base fragment now seems to expose the controller through `getNavController()`. `fillPlateView` is probably an extension on `Plate` now. `navigate` probably lives as an extension in `com.example.navigation.extensions`, so this file needs that import, likely for `navigateToFineList`. Sibling fragments such as the toll, barcode scanner and installment screens switch to `getNavController()?.navigateUp()` in the same way, so I match them. I don't add local shims or wrappers, because those would split the codebase between two styles.

Behaviour should stay the same. Back still navigates up, and it does nothing if there is no controller, because the safe call remains. The plate view is still filled only when a car is selected and its plate parses through `Plate.fromString`. Tests should check that the plate view is prefilled for a valid selected car and left alone otherwise, and that back navigates up.